The home screen presenter is hard to read and maintain. It subscribes to every request through a method called `w4` with an anonymous subclass of `m.k_2`, and neither name says what it is. The home model, the contract and the API service are moving to plain RxJava names: methods return `rx.Observable` and are composed with `compose`. The presenter has to match them, or it no longer lines up with the contract it implements. The request behaviour and callback handling should stay exactly as they are. Only the names should read as standard RxJava.

Every load method in the presenter follows the same pattern. It asks the model for a stream, such as `requestHouseCooperations`, `requestLogin` or `requestVipActivities`. It calls `w4` on that stream with an anonymous `k_2<T>` that overrides `onCompleted` and the other callbacks. It hands the result to `addSubscription` from BasePresenter. The only import for this is `m.k_2`, and it is unclear what that type is beyond acting as the subscriber. The class comment states the contract: a code of 200 goes to the matching show method, and anything else takes the failure path.

The model side is now declared in terms of `rx.Observable`. `HomeContract.HomeModel` returns `Observable<...>` for every request, and `HomeModelImpl` composes `RxSchedulers.applySchedulers()` with `compose`. The presenter is the consumer of those streams. It should use the RxJava names that go with them: `subscribe` with an `rx.Subscriber<T>`. The opaque pair no longer matches how the rest of this feature is written.

I'll make the smallest change that gets there. I swap the import to `rx.Subscriber` and rewrite each `.w4(new k_2<T>() {` as `.subscribe(new Subscriber<T>() {`. The type arguments stay as they are, from `HouseCooperationPageResult` and `AppOrderPageResult` through `BaseVIPResult<VIPActivity>`. I could move to lambdas or to the `Action1` overloads of `subscribe`, but that would change how each callback body is laid out and make the edit harder to check. The anonymous `Subscriber` keeps `onCompleted`, `onError` and `onNext` in the same structure. Keeping the `addSubscription` wrapper also matters. Each request stays registered with the presenter and is not held in a local, as the comment in `loadHouseCooperations` requires. `subscribe` probably returns a `Subscription`, which is what `addSubscription` needs, but I'll confirm its signature in BasePresenter.

Some methods have quirks I must not disturb. `loadSaAccount` reports type 3 for a network failure and 1001 for a non-200 code. That asymmetry is documented in the comment and stays as is. `loadVipActivities` consumes `BaseVIPResult`, which reports status through `getResult` and `getMsg` instead of `getCode` and `getMessage`, so its body stays untouched. `loadBossBanners`, `loadAppTips`, `loadVipActivities` and `loadBrokerInfo` have no `@Override`, and I'll leave that alone. The `LogUtil.log("onCompleted")` calls in the few methods that have them also stay. Each of the sixteen subscription sites needs the same substitution. A missed one would still refer to the old name and fail to compile once the import is gone, so a compile check gives me coverage.

Beyond this file, `HomeContract`, `HomeModelImpl` and `ApiService` switch their stream types to `rx.Observable`. `HomeModelImpl` also switches the JSON and request-body helpers to `Gson`, `MediaType` and `RequestBody`. I still need to check `RxSchedulers.applySchedulers()` and BasePresenter's `addSubscription`, and make sure their types line up with `Observable`, `compose` and the value `subscribe` returns. Any other presenter that uses `k_2` and `w4` probably needs the same treatment.

A test should pin down the routing in each load method. Using a fake `HomeModel` that returns `Observable.just(...)`, a result with code 200 should reach the matching show method on a mock view, and a non-200 code should take the failure path. For `loadSaAccount`, an `Observable.error(...)` should produce type 3 and a non-200 code should produce 1001. For `loadVipActivities`, the `getResult`-based status should drive the outcome. The test should also verify that each call registers exactly one subscription through `addSubscription`.